The error-reporting helper that the stream's closed-source paths call has an unclear, numbered name that says nothing about what it does. It should carry a descriptive name, consistently across the codebase, so readers of these paths can tell what happens without opening the helper.

Today, when the source is closed, three read paths in SourceInputStream call ErrorReporter6.report("closed"). The surrounding comment says that if the report returns, the method falls back to 0, whether through min, result or byteCount. The behaviour is fine. The problem is the name: the numeric suffix gives no hint that this is the report-and-continue helper. I am renaming the class rather than replacing these calls with direct logging, because the same helper is called from many other places, including Kotlin code that needs import updates. A single rename keeps every caller pointing at one reporter.

The edge case I need to watch is overload resolution. A plain String argument has to keep resolving to the varargs overload that logs and returns, not the Throwable overload that throws. Otherwise the "return 0" fallback stops being reached. The other callers still need checking so that none is left on the old name. A test should pin down that reading from a closed stream logs "closed", returns 0 and does not throw.